Zero-argument callbacks in the compose content code are typed inconsistently. The same kind of callback is sometimes `app.functions.Action` and sometimes the opaque `Sd.a_2`, so call sites such as the notification item row and the picker sheet cast between unrelated types. All these no-argument callbacks should share one standard function type, so that lambdas pass between composables without mismatched casts and the signatures read clearly.

In `ActionLambda`, the kind-1 constructor takes three `Sd.a_2` callbacks. Its `invoke` then casts the stored objects to `Action` for the `NotificationItemRow` branch and to `Sd.a_2` for `PickerSheet.showPicker`. `NotificationItemRow` itself is declared with `Sd.a_2` parameters, while other dispatchers such as `ComposableInvoker` and `ComposableDispatcher` use `Action` for callbacks like `TopBar` and `iconTextButton`. So one concept carries two type names, and a cast to the wrong one only fails at runtime. I'm settling on `kotlin.jvm.functions.Function0` as the single type rather than picking `Action` or `Sd.a_2`. It is the interface Kotlin lambdas with no arguments already implement, and its meaning is clear where `Sd.a_2` is not.

The work is mostly mechanical: swap the import, the constructor parameter types and the casts in `ActionLambda`. The target signatures (`NotificationItemRow`, `showPicker`, `ErrorState.showError`, `composeLoadMoreFooter`, `TopBar`, `renderWithTitle`, `ScrollIndicator.show`, and the callers that build slots such as `ActionCallback` and `EventDispatcher`) have to change with it. Otherwise a slot object that implements only the old interface makes a cast throw `ClassCastException`. I still need to confirm that each class stored in those slots implements `Function0`. Argument order must stay as it is: kind 1 passes obj4, obj3, obj5. A test should render the notification row and the picker and check that each callback fires without a cast failure.